Dungeon runs have no way to remember that level requirements were waived for them. An admin or command that lets a party into a dungeon despite level limits needs that exemption to last for the whole run, so that later level checks during the run respect it.

Today DungeonRun holds per-run state such as failed, awaitingPartyMovement, movementGateStartedTick and the buff set through setBuff. Nothing on it records whether level limits were bypassed when the run started. Any later check can only look at players' current levels, so a bypass granted at entry is lost. The decision belongs on the run object, next to the other mutable run state, and not in some global set keyed by player. Then it is cleaned up with the run and follows whichever run it applies to.

I'll add a plain boolean with a getter and setter rather than another constructor parameter. The constructor already takes a long list of arguments, and a setter matches how buff is handled. The default is false, so existing runs behave as before. Other files still need to set the flag wherever a bypass is granted and read it wherever levels are checked during the run. A test should confirm the flag defaults to false and that a run with it set is not blocked by level checks.